The adapters built on BaseQuickAdapter override their view-holder creation and item-binding hooks under the single unclear name `a`. They should use the base class's descriptive hook names, so the overrides are readable and clearly line up with what the base class calls.

Right now HighlightItemAdapter has two overloads called `a`. One takes a ViewGroup and view type and returns createItemViewHolder. The other takes a holder and a CountryResponse, casts the holder to HighlightItemViewHolder, and calls bindItem. Nothing in the name says which is the creation hook and which is the binding hook. Both carry @Override, so they must match whatever the base class declares. The fix is to use the base class's descriptive names, which are probably onCreateDefViewHolder and convert. I will rename them rather than add wrapper methods that forward to `a`, because forwarding would keep the unclear name in use.

The bodies stay the same, and so does the cast, which holds only because the creation hook returns HighlightItemViewHolder instances. This cannot be fixed in one adapter alone. Every BaseQuickAdapter subclass that overrides `a` has to be renamed at the same time, including SelectableItemAdapter, NearbyAdapter, the nested adapter in HotListAdapter, BonusTaskAdapter and the others. If one is missed, its @Override no longer compiles. A test should check that the adapter creates a HighlightItemViewHolder and that binding a CountryResponse reaches bindItem without a ClassCastException.